In the non-ETF branch of StockDetailsFragment that builds the news, report and finance tabs, the local Bundle variables are named newsBundle2 and reportBundle2. No first "newsBundle" or "reportBundle" exists that would explain the suffix. The names make readers look for a sibling that isn't there. I want the names cleaned up with tab behaviour left exactly as it is.

Inside the `stock.getIsEtf() == 0` branch, three tabs are built. For news and report, the code makes a Bundle holding a "title" string and the "stock" parcelable `newStock`, then passes that Bundle to `pageManager.addTab` along with StockNewsFragment or StockReportFragment. The finance bundle next to them is already called `financeBundle`, with no suffix. The "2" on the other two carries no meaning, and it hints at an earlier bundle that readers go looking for. I'm renaming them to `newsBundle` and `reportBundle` to match `financeBundle`.

This is purely local. The variables are declared and used only inside this block, so no callers or other files change. One thing I need to check is that no other variable named `newsBundle` or `reportBundle` is already in scope around this branch, since that would be a redeclaration compile error. Behaviour stays the same: the same keys and values go in, and the same addTab arguments and tab order are used. That includes the report tab's title "b40" and tab text "b3x" still differing, which I'm not touching here. A compile check is enough. No test needs to pin anything new beyond the existing tab setup.